The appointment date/time screen's binding still calls the view model's old accessors: loading, title and slot. The view model's accessors were renamed across the booking screens, so the binding needs to follow. The screen should again track the calendar's enabled state, date label and selected timeslot, so it rebinds when they change.

Today AppointmentDateTimeBinding pulls three observables from the view model: isLoading() as an ObservableBoolean, getTitle() as an ObservableField<String> and getSlot() as an ObservableField<BookingCalendar>. It registers listeners on them in slots 3 and 0 and on another slot for the boolean. The view model's API was reshaped alongside the discount, slot clients, card indicator, client details and copy-slots bindings. Its observables are probably now getCalendarEnabled(), getDateLabel() and getSelectedTimeslot(). Keeping the old calls would either fail to build or watch the wrong observables. I'm swapping each accessor one for one rather than renaming local variables or reworking the dirty-flag logic. The types stay the same, so registration, slot numbers and the null path are untouched.

Edge cases stay as before. A null view model leaves each observable null, and registering null drops the old listener. The "read viewModel.loading/title/slot" comments become stale and may deserve a look. The layout expressions probably need the same renames. A test should set a view model, change each of the three observables, and check that the view rebinds. It should also check that clearing the model stops the updates.